The singer list's overflow menu code passes bare integers where Android has named constants. The popup gravity is written as 8388613, and the icon inset unit in TypedValue.applyDimension is written as 1. Readers must look up what these numbers mean. The menu should look and behave exactly as it does now, with the code using the framework's named values so the intent is clear. The same cleanup applies to the sibling list adapters.

In SingerlistAdapter.openMoreMenu, the PopupMenu is built with gravity 8388613, which is the value of Gravity.END. Each visible icon's horizontal inset is then computed with TypedValue.applyDimension(1, 12.0F, ...), where unit 1 means dip. Behaviour is correct today: the menu anchors to the end side, and icons get about 12dp of padding on the left and right. Icons that are null are skipped. The problem is only that the raw numbers hide this. I replace them with Gravity.END and TypedValue.COMPLEX_UNIT_DIP, and import android.view.Gravity. Both constants have the same values as the numbers, so the output does not change.

The numeric resource and style IDs (2131886430, 2131558403) stay as they are. They stand for generated R values whose names I have not confirmed. Swapping in a wrong name could break the build or change the styling. BanglistAdapter has the same menu code, so it gets the same two substitutions. Its setVisibility(0/8) calls become View.VISIBLE and View.GONE. PlaylistItemCallback's inset becomes COMPLEX_UNIT_DIP. The HtmlCompat flag in SingerDetailResponseHandler becomes FROM_HTML_MODE_COMPACT. No new test is needed. A quick check is enough: the popup still opens at the end side with icons inset the same way.